The photo picker's Glide image engine still reports load failures through the old VideoNetLog logger and pulls ImageEngine from a com.galmenix.matisse package. Both should move to the current statistics logger and the com.zhihu.matisse ImageEngine, so that picker errors reach the active statistics log and the engine builds against the picker library.

Today PhotoGliderEngin implements ImageEngine imported from com.galmenix.matisse.engine. In its Glide failure callback it puts the exception message under "matisse_glide_error" in a HashMap and passes that to VideoNetLog.log, inside a try/catch that prints any exception. The need is to move off the old logger and the renamed matisse package. I am swapping imports to com.galmenix.android.sdk.logger.HHStatistics and com.zhihu.matisse.engine.ImageEngine, and calling HHStatistics.sendLog(context, logParams) with the same map. The key, the message and the surrounding try/catch stay as they are.

MatisseGlideListener makes the same logger swap, and its outer reference becomes PhotoGliderEngin instead of MatisseGlide. So this engine is now the outer type the listener expects, and its Javadoc moves to the statistics log. I still need a look at how other callers construct the listener. The zhihu ImageEngine interface may differ in method signatures, so each override needs checking against it. A test should confirm that a Glide load failure sends exactly one HHStatistics.sendLog call carrying "matisse_glide_error" and that the failure is not consumed.